The match video screens still use the old `MatchVideoItem` model, even though the video list response in the network library now lives in the `videos` package alongside `VideoFeedback`. MatchVideoView and the rest of the match-video flow should work directly with the shared `VideoItem` model. That keeps one video type end to end and avoids mismatched types.

MatchVideoView exposes setVideoItems, which takes a nullable ArrayList of MatchVideoItem and passes it to setupAdapter. setupAdapter returns early on null and otherwise builds a MatchVideoAdapter from the list. The repository, view model, fragments and player activity all pass this same item type around. Callers such as MatchVideoFragment hand it lists pulled from videosByTab. If those move to the `networklib.model.videos.VideoItem` type, this view's signature has to follow, or the calls stop compiling. Adding a mapping layer would only duplicate the model, so I'm switching the import and both parameter types to `VideoItem`.

The null early return stays as it is. MatchVideoAdapter's constructor probably still expects the old type, so it needs a look and likely the same change. I also need to check that `VideoItem` carries what the adapter reads, such as videoId. It must also still be Serializable, since MatchVideoHomeFragment2 passes it through a Bundle. A test should confirm that a null list leaves the view unchanged and that a non-null list of `VideoItem` fills the adapter in order.